Across the codebase, casts and type checks use short, opaque type names. Reads of the store's current state cast to `F2.K_2`, and checks for a failed result test against `d2.k_2`. Nobody reading the alarm delivery or snooze code can tell what these types are. Please replace them with the real Kotlin coroutine and stdlib types. The code should read clearly, and behaviour must stay exactly as it is.

In the `y_2` callback, two branches read the current `AppData` by casting a state holder's `data` to `F2.K_2` and calling `getValue()`. The first branch delivers due alarms from `AlarmPlanner.dueAlarms`. The second computes the snooze end as `snoozeMinutes * 60000L` plus the current time. The delivery branch also treats a result as failed when it is an instance of `d2.k_2`, and replaces it with `Boolean.FALSE`. Those names hide meaning. The holder is used as a value-bearing flow, so it is `kotlinx.coroutines.flow.MutableStateFlow`. The failure marker, which comes out of a catch-and-wrap, is `kotlin.Result.Failure`. I'm writing the fully qualified names inline rather than adding imports, which keeps each edit local to the expressions. Another file does it with imports, which is also fine.

The same two renamings have to be applied everywhere the old names appear. That covers the skip applier, the action runners, upcoming search, calendar parsing, and the activity result handler, and probably more places that still need a sweep. The goal is that no reference to `F2.K_2` or `d2.k_2` is left. If any are left, the build would probably fail on a missing type, or a failure check would test the wrong class and silently let a failed result pass through as `Boolean`. A test should pin down that a failed delivery result still counts as false, so the alarm is neither recorded nor reported as delivered. It should also check that snooze still adds the configured minutes in milliseconds.